Several names in the world-VFX rendering code say something other than what the values are, and that makes the code hard to read and easy to get wrong. Some examples: a ResourceLocation dimension is called `level`, and the stored previous center of a scene is called `interpolation`. A per-slice sphere radius is called `rotating`, and a crystal's half-height is called `full_height`. The same kind of mix-up shows up in the geometry helpers and in the black-hole, morph and item renderers. I want every name to say what its value means, so the comments and the code agree. What players see must stay exactly the same.

In `ArtifactWorldVfx`, `resolveSceneCenter` and `renderMaterializerBlocks` take a `ResourceLocation` called `level` and compare it straight to `scene.dimension`. So the value is a dimension id, not a level object, and a reader could think a `Level` is being passed. In the cycle-zone branch, the local `rotating` is the ribbon radius at the current slice height. For sphere zones (`extraA > 0.5F`) it is scaled by the square root of at least 0.05 of the cross-section term, and otherwise it is `radius`. Nothing about it rotates. `drawGravity` takes a float called `mode` and only uses it in the test `>= 2.0F`, which picks a strength of 0.90 or 0.62. That is a phase of the gravity effect more than a mode.

The clearest mismatch is in the continuous-scene and materializer start paths. The comment already talks about "previousCenter", but the local is called `interpolation`. It holds the old scene's center when the old scene is in the same dimension, and otherwise the new center. It goes into the `Scene` constructor as the previous-center argument. Calling it `previousCenter` makes the name match both the comment and the constructor slot.

I'm fixing this by renaming only. Another choice would be to add comments that explain the odd names, but then the misleading names stay where every caller reads them. Restructuring, such as turning the gravity float into an enum, would change the signatures and risk changing behavior, and this task is readability only. So every comparison, constant and argument order stays as it is: the `>= 2.0F` test, the 0.05 floor, the 12_000-tick cap, the 64 scale cap and the [0, 128] clamp on `extraB`.

The geometry helpers need the same work, because their parameter names feed what call sites here seem to mean. In `helix`, the argument the comment says "counts full turns over the whole length" is called `bend`, so it becomes `turns`. `ellipsePoint` turns its plane about y by a value called `axis`, and `heading` is the better name. `detail` multiplies by 0.8 under a flag called `closeUp`. That factor lowers detail, which fits a fast-graphics setting far better than closeness, so I'll rename it and fix the Javadoc that names it. `crystal`'s `full_height` puts each tip that far from center, so the crystal spans twice that, and it should be `halfHeight`. In the black-hole renderer, the `Visual` field `coreRadius` is passed through `BlackHoleEnvelope.coreRadius(...)`, which makes the name look like it names its own output. `innerRadius` fits the field next to `outerRadius` better. The core's fade argument there should be called `distanceFade`. In the morph renderer, the forwarding method's parameter names should probably follow what `ChameleonPlayerMorphRenderer.renderManual` expects in each position, so the argument order stays as it is. In the item renderer, the last `vertex` parameter goes into the overlay slot and is compared with `OverlayTexture`, so it is an overlay, not light.

The edge cases are all about keeping positions fixed. In the morph forwarder, the arguments must stay in the same order, because swapping names while keeping the positions is what I want. Moving the arguments around would quietly break rendering. For the `Visual` constructor, I still need to check each call site to confirm that the value passed as the inner radius really is the inner one. Other files may read these fields or call these helpers by name, so I'll search the project before I finish.

A test should pin down that behavior does not change. The project has to compile. Rendering a materializer, a cycle zone on a sphere and a flat zone, a gravity field at phase values below 2 and at 2 or above, and a black hole should give the same geometry as before. In particular, the slice radius at fold 0.5 should equal the full radius, and the previous center should only be carried over within the same dimension.